The guide's instrumented tests (results, onboarding, questions, photos, favourites) reach into the app's object graph through the accessors `sustCheckStore()`, `melbeNoInteractor()` and `sustCheckRepository()`. The graph no longer exposes those methods, so the tests stop compiling. The tests need to fetch the same data store, interactor and repository from the graph as it is now. They should keep checking exactly what they check today: each test starts as a new user, and the interactor's processing and completed states and the stored answers behave as before. Without this, the guide's behaviour goes unchecked.

Every test class in the guide suite follows the same pattern. Its `@Before` calls `clearCache` reflectively on `standIn.graph().sustCheckStore()` and then waits until `melbeNoInteractor().isProcessing()` is false. After that, the test bodies use the interactor. They call `setOnboardingSkipped`, `isProcessing` and `isCompleted` on it, and `addToFavourites` through reflection. Some tests also read its `favourites` field. One test reads answers back through `sustCheckRepository()`, and another reads saved steps through it. In this file the uses are the `@Before`, the assertions on `isProcessing` around the onboarding, and the `openTheQuestions` helper.

The problem is only in how the tests get hold of these objects. The graph no longer offers those accessor methods. It probably does expose `contentDataStoreProvider`, `contentInteractorProvider` and `contentRepositoryProvider`, and I need to confirm that against the graph class. The simplest faithful replacement is to call `.get()` on those providers wherever the old accessors were used. I could add thin accessor methods back onto the graph for the tests' sake, but that would bend production code around test convenience.

One thing needs checking: whether `.get()` hands back the same instance each time. The tests call it repeatedly. For example, `waitFor` polls `isProcessing()` on each pass, and `GuidePhotosTest` keeps a local `interactor` in its `@Before` and later fetches the interactor again to read its private `favourites` field. If a provider produced a fresh object per call, the polling would watch a different interactor from the one the screens use, and the tests would lose their meaning. I will look at how these providers are scoped before relying on this. I also need to keep the reflective `call(..., "clearCache")` pointed at the store object and not at its provider, which the `.get()` takes care of.

The same mechanical replacement applies across all the guide test classes, and any others that use the old accessors need the same look. No assertion changes. The tests should still pin down the same things: a cleared store makes the interactor idle, skipping or starting the check flips it to processing, completing the questions sets `isCompleted`, and the repository holds the chosen `HouseOwnership`, `HouseType`, `DiyLevel` and `DiyMood`.